Several names in the main screen's fragment say something other than what the code does, and that keeps misleading whoever reads it. A field called "current page" actually holds how many items are selected. A flag called "add to queue" really means "start playing now". A flag called "reset" means "play next". A check named as if it counted album items actually tells whether an album detail is open. I want these names, and a few similar spots, to describe what actually happens, so the queue and search code can be read without tracing every call. Behaviour must not change.

The fragment gets a number through onQueueEvent and stores it in a field named currentPage. The only things it does with that number are to check whether it is above zero, which switches the toolbar into a close-icon selection mode and recolours the status bar, and to pass it to setTitleCount. So it is a selection count, not a page index. The name probably survives from an earlier use. It is risky now because the same class also deals with real pager pages in its menu code, where it compares page == 3. I'm renaming both the field and the parameter to selectionCount.

LoadSongsTask stores a boolean named addToQueue and passes it unchanged to PlaybackQueue.setQueue. The menu_add_to_queue handler passes isQueueEmpty, and its comment explains that this gives the same call as Play Now when nothing is queued. That only makes sense if the flag means "play now", so a name implying "append" is the opposite of how it is used. I'm renaming it to playNow in the field, the constructor, the class comment and the handler's comment. onSongChanged has the same kind of problem. Its boolean is called reset, but a true value routes the track to addNext and false routes it to addSong(track, false). Nothing is reset, so the name becomes playNext.

hasAlbumItems returns true when the content fragment exists and its parent fragment manager has a non-empty back stack. Its own doc comment already says the album branches read that as "a detail is open". Both callers use it that way: they inflate the album search menu only when it is false, and they keep pendingSearchQuery only while the album list itself is showing. isAlbumDetailOpen says this directly, and its local variable becomes contentFragment to match the getter. In updateSearchView, the parameter named setQuery is actually the submit argument to SearchView.setQuery, so I'm naming it submit. In refreshLists, the page-0 local is a SongBrowserFragment, not a view, so I'm renaming it too.

Two small tidy-ups go with this. The fully qualified DocumentFile in the SD-card result handler becomes an import. The bare 0 passed to setScrollFlags becomes AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, which I understand to be that same zero value. The nearby comment about zero flags pinning the toolbar stays true. The same kind of naming cleanup is happening elsewhere in the project, for example the Crashlytics core variable and the API-level check in the splash screen, but those don't affect this file.

None of these renames changes a signature that callers depend on, because Java matches parameters by position. onQueueEvent and onSongChanged are overrides, though, and the interfaces that declare them probably still use the old parameter names. Those declarations and any of their doc comments still need a look, so the names line up. I'm not touching the logic itself. The empty-result guard in onPostExecute, the duration check that rejects tracks of zero or less, and the back-stack test all stay as they are.

Since the intent is zero behavioural change, a test should pin down exactly the mappings the old names hid. Choosing add-to-queue with an empty queue must reach setQueue with true, and with a non-empty queue with false. onSongChanged with true must call addNext, and with false must call addSong(track, false). The album search menu must appear only while the content fragment's back stack is empty. A positive selection count must switch the toolbar into selection mode and set the title count, and zero must leave selection mode. Also, scrolling must stay disabled when the scroll-away option is off.